The JSON parsers read their lists into a local named `optJSONArray`, which says nothing about what it holds. In `AdMatrixInfoParser`, the local for the `tag` list should be named after that field, so the parsing code reads clearly. Behavior must not change.

In `AdMatrixInfoParser`, the parse method sets `adMatrixInfo.tag` to a new `ArrayList` and reads a JSON array into a local called `optJSONArray`. If the array is non-null, it walks each index, builds an `AdMatrixInfo.MatrixTag`, calls `parseJson` on `optJSONObject(i)`, and appends the result. The key passed to `StringDecoder.decode` is not readable, so the field being filled and the `MatrixTag` element type are the clues to what the array holds. The generic name hides that. I'll rename the local to `tagArray`, matching the `tag` field.

Another option is pulling the loop into a shared helper, since the same pattern repeats across parsers. That would mean touching types and signatures in many files for no change in behavior, so I'll keep this to a rename. The sibling parsers get the same treatment, each local named after its field. The null check, loop bounds and decode call stay exactly as they are. Existing parser tests should still pass: a null array leaves `tag` empty, and each element becomes one `MatrixTag`, in order.